The settings event handling and its view model still validate non-null arguments with the project's own `runtime.Checks.checkParameter`. That differs from the null-parameter checks the Kotlin standard library provides. The wanted outcome is that these classes use the standard Kotlin check, so null handling and failure messages behave the way Kotlin-generated code normally does.

`SettingsEventHandler` handles the theme-mode case (index 0) by casting `p0` to `ThemeMode` and passing it to `Checks.checkParameter(themeMode, "it")`. It then builds a new `SettingsState` through `copy` with a mask. The same custom helper guards `noteUseCases` and `dataStoreRepository` in the `SettingsViewModel` constructor. I want both classes on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard form, and it throws the usual Kotlin exception type and message for a null parameter. Keeping a parallel helper only means two conventions to maintain.

This is a like-for-like swap. The parameter names passed ("it", "noteUseCases", "dataStoreRepository") stay the same, so the messages still name the same arguments. Only the import and the call target change. The copy and mask logic stays as it is. I still need to check whether other files call `runtime.Checks` before deciding its fate. A test should pass null for the theme mode and for each constructor argument and assert the Kotlin null-parameter exception naming that parameter.